Our views still fetch the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which the current AndroidX lifecycle library probably deprecates or no longer exposes to Kotlin. The reassign-comment view and similar views should use the supported lookup so the module keeps building cleanly.

In its `init`, `CrmReassignCommentViewImpl` looks up the lifecycle owner of `binding.root` once, using `ViewTreeLifecycleOwner.get`, and keeps its `lifecycleScope`. The click listener on `crmReassignButton` launches into that scope. If the scope is null, the launch is skipped and the click dispatches nothing. The problem is only the call form. The static getter is probably the old Java-facing API, and the Kotlin extension `findViewTreeLifecycleOwner()` is the supported replacement. Both walk up the view tree the same way, so I am only swapping the import and the call. I am not moving the lookup out of `init`, because that would change when the scope is resolved and belongs in a separate change.

The same swap is needed wherever the old getter appears. That includes `BarcodeScannerView`, `QuickReplyViewImpl`, `ConversationFilesViewImpl`, and probably other places I still need to search for. A test should set a lifecycle owner on the root before the view is built. It should then check that a click still dispatches the intent, with an empty string when the field text is null.